The shared Utils class refers directly to the authentication module's sign-in activity, so it cannot compile in builds that leave that module out. The login-prompt dialog should still open the sign-in screen, with the same extras and request code as now, while Utils builds without a compile-time dependency on the authentication code.

Right now the click handler in the login dialog builds an explicit Intent from AuthenticationActivity.class, and Utils imports com.melvolio.authentication.AuthenticationActivity. That import ties this shared class to the authentication module at compile time. Any app or flavor that ships Utils without that module fails to build. Everything else in the handler is fine: it puts extraKey and extraValue, calls startActivityForResult when requestCode is zero or more, and otherwise calls startActivity. I want to keep all of that as it is.

The simplest way out is to name the target activity by its fully qualified string through setClassName on the activity's context and drop the import. I could add a callback or have an interface injected, but that would mean changing callers of this helper, and a plain string lookup does the job. I'll add a short comment so nobody "fixes" it back to a class literal. The downside is that a rename or package move of the activity won't be caught by the compiler. If the activity isn't in the app, startActivity throws ActivityNotFoundException at runtime. A test should check that the intent's component names that class and still carries the extra and the request-code branching.